In the social login screen, the field that holds the Facebook login helper is named as if it were a login manager, even though its type is `FacebookLoginHelper`. That misleads readers, especially since the Facebook SDK has a class with a "manager" name. The field name should match the type it holds, with no change in login behaviour.

The activity keeps a private field `facebookLoginManager` whose type is `FacebookLoginHelper`. It is created in the setup code as `new FacebookLoginHelper(this, this)`. The Facebook button handler calls `login()` on it, and `onActivityResult` forwards every result to it before the Google sign-in check on request code 7. Nothing is wrong at runtime. The problem is only that the name suggests the SDK's own manager class rather than our wrapper. That invites confusion about which object handles callbacks or holds state. I'll rename the field to `facebookLoginHelper` so it follows the type name, as the class does elsewhere with the `googleApiClient` field and its type.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in setup, the call in `loginwithFacebook`, and the forwarding call in `onActivityResult`. I'll search the file for any leftover reference so nothing still points at the old name. I don't plan to touch the `loginwithFacebook` method name or the listener interface, to keep the change narrow. No behaviour changes, so a successful compile plus the existing Facebook login flow (tap button, progress shown, result forwarded) is enough to check it.